The Update KYC tests only check that the identity-type lists come back from the server. Nothing covers the medium-KYC path, where an agent enters a PAN and asks for it to be verified against the customer's name. That flow chains a PAN lookup with a name-match call, and a regression there would go unnoticed. I want a test that walks a customer not yet on the new RBI rules, with an Aadhaar on record, from splash through login and KYC selection into the medium screen. It should then show that a PAN whose holder name matches ends up verified.

Today this test class has a single case. It stubs the server with identity-type lists and asserts the spinners' adapters: two proof-of-identity entries with "PAN Card" first, and one proof-of-address entry. The class comment describes only that. The medium-KYC screen, UpdateKYCMediumActivity, has a PAN field and a verify button, and nothing exercises them. Because the verify flow makes two server calls in sequence, a break in either call or in the UI update after the second one would not be caught.

To reach that screen I have to go through the app the way a user does. SplashScreen makes its first request, which I answer with a plain success. I build Login from the intent the splash launches. Then I reuse LOGIN_REPLY from AppTest, changing isMigratetoNewRBIGuidlines from "1" to "0" and adding an Aadhaar number and EKYCStatus "1". With those values, login probably routes to UpdateKYCListsActivity instead of the home screen. That is a guess about the routing, so I need to confirm it against Login's handling before relying on it. The test grants phone-state and location permissions up front, because the splash and location code likely check them.

On the lists screen I check the medium KYC radio button and press proceed. I queue a kycData reply with the demographic fields the medium screen reads, including Poiname "Ravi Kumar". The awkward part is location. The lists screen extends LocationBaseActivity, which waits for a fused location fix before launching onward, and the test host has no Play services to provide one. I could shadow or mock the fused provider, but that couples the test to Google APIs. The smaller step is to do what the base activity does once it has a fix: call ActivityLauncher().launch(88, lists) directly. I add a comment so the shortcut is clearly deliberate. I still need to check that request code 88 is the one the base class uses for this path.

In the medium activity I type "ABCPD1234E" into panNumber. I queue two replies: a PAN validation returning Name "RAVI KUMAR", then a name-match success. The differing case between "RAVI KUMAR" and "Ravi Kumar" is intentional, since a real PAN service returns upper case. If the screen compares names itself rather than relying on the server's match response, this case shows whether the comparison ignores case. The second reply is what should flip the button.

The assertions pin the outcome the user sees: the verify button's text becomes "VERIFIED" and the button is disabled. Since the calls are asynchronous, I use idleUntil rather than a single idle. I also assert the server saw five requests in total: splash, login, KYC data fetch, PAN validation and name match. This catches a skipped call or an extra retry.

Other changes are limited to imports for Button, EditText, RadioButton, ActivityLauncher, Login and SplashScreen, plus rewording the class comment so it also mentions the PAN checked against the typed name. The existing identity-type test stays as it is.